In the game screen's key handling, each place that turns a number-key press into a seat index (keys 1, 3, 4, 6, 7 and 9) stores the result in a local variable called `ks`. The name says nothing, and in the swing-handling branches it sits right beside `seat`, the current target, in comparisons like `seat == ks`. That makes it hard to tell which value is the new press and which is the seat already chosen. The local should have a self-explanatory name everywhere it appears. Behaviour must stay exactly the same.

In four key-handling blocks of `GameScreen`, the same pattern repeats. A local `ks` starts at 0 and an if/else chain sets it from `keyCode`: KEY_NUM1 gives 0, NUM3 gives 1, NUM4 gives 2, NUM6 gives 3, NUM7 gives 4 and NUM9 gives 5. Two of the blocks assign it straight to `seat` and then branch on `actorIndex` or `skillSlot[0]`. The other two first check `attackPhase`. During phase 1 they test `seat == ks` together with `attackFrame <= attackFrames[attackKind][1]` and `!hitFlag` to decide whether the press chains onto the swing. Only after that gate do they assign `seat = ks` for a new swing.

The trouble is readability, not behaviour. In the phase-1 check, `seat` is the seat the current swing targets and `ks` is the seat the player just pressed. The name `ks` doesn't say that, so the chaining rule reads like a comparison of two arbitrary numbers. A reader has to scroll back to the mapping chain to learn what `ks` holds. The existing comment already says the keys map to seats "matching the layout in seatPos". `pressedSeat` states exactly that: a seat index derived from the key pressed. I'm using it in all four blocks so they stay uniform.

I considered a broader cleanup. The code hints at one, because the mapping chain is copied four times and could become a small helper returning the seat for a key code. I'm leaving that alone. Making a helper means choosing a fallback for codes outside the six cases, even though the enclosing `case` labels already filter them. It also touches the control flow of blocks that `return` from the middle. A pure rename has no chance of changing the hit or chain timing. The helper can come later as its own step.

The rename is local in every block. Each `ks` is declared inside a braced `case` body, so `pressedSeat` can't clash with the same name in the other blocks. Still, I need to check that no field or other local named `pressedSeat` is in scope in the enclosing method, since a field would be shadowed silently. Every use has to be renamed: the declaration, the six assignments, the comparison with `seat` in the two swing blocks, and the later `seat = ...` assignment. Any `ks` left behind would fail to compile rather than misbehave, so the compiler is a good safety net. The default value 0 stays, as does the ordering where the phase checks come before the seat is overwritten. That ordering matters: the chain test must compare against the old `seat`.

Nothing else in the file should change. The comments already describe the mapping and the phase rules without mentioning `ks`, so they still hold. The energy and life updates in the tutorial swing block stay untouched, and so do the `skillSlot[0]` pickup check and the `attackFrame`/`attackPhase` resets.

Since behaviour is meant to be unchanged, a test should pin down the existing mapping and the chaining rule rather than anything new. Each of the six number keys should select its seat index. During phase 1, pressing the key for the current `seat` should set `hitFlag`, but only while `attackFrame` is within `attackFrames[attackKind][1]`. Pressing a different seat in phase 1 must leave `seat` unchanged. In phase 0 any press should be ignored.